The two helpers in this utility class, showMessage and showToolbarMessage, are written against types and methods with unclear one-letter names. Nobody can tell from reading them which library they use, which style options they set, or what the chained boolean calls turn on. We want both methods written against the tap-target library's readable public API, with the same look and behaviour as now: primary-colored outer circle, white text, sans-serif typeface, cancelable, with a shadow. Their return values should be typed as that library's view class, so callers and maintainers can follow and change them with confidence.

Both methods build a target from two string resources. One anchors to a parent view; the other anchors to a toolbar and also takes titleRes. Each then chains five styling calls, two named a and two named b, each pair with different argument types, plus one more a. They create a default listener of a type with an unclear name, and return the result of a static a(context, build, behavior). Reading the arguments tells me what each call means: a color resource, a color resource, a typeface, then two booleans. That fits the library's outer circle color, text color, text typeface, cancelable and draw shadow. So I want to write those names out in full.

I use fully qualified names for the library's target, view and listener classes. That way I don't depend on the import block, which I'd still want to tidy afterwards. The view-anchored case maps to the factory that takes a view, and the toolbar case maps to the toolbar menu item factory. I keep the order of the booleans so that cancelable stays true and the shadow stays on. I'm not renaming the class or the methods, even though "Snackbar" doesn't describe what they show. Renaming would ripple into every caller for no change in behaviour. The parameter lists stay exactly as they are.

One thing needs a look. The toolbar factory probably treats its second argument as a menu item id, but the parameter here is called titleRes. I keep passing the value through unchanged, since that is what happens today, but I should check the callers to see what they actually supply. The return type changes in name only, so any caller that stored the old type needs checking too. I expect it to compile against the same class.

A test, probably an instrumented one, should call each helper on a real Activity. It should confirm that a non-null view comes back and gets attached, that a tap outside dismisses it, and that the toolbar variant finds its anchor without throwing.